When the floating action menu opens, its item buttons show up as bare icons with no text, so users have to guess what each one does. Each item should show a text label taken from its content description, which appears and hides together with the button. Tests should be able to get at that label to check its text and visibility.

Right now FloatingActionMenu handles children in onViewAdded. It sets buttonCount to getChildCount(), hides every child that isn't the menu button, and calls bringChildToFront(menuButton) so the menu button stays last. That way every child counts as a button, and there is nowhere to put a label without it being counted and ordered like an item. I plan to override addView(View, int, ViewGroup.LayoutParams) instead, because that's where I can choose the index. A FloatingActionButton gets inserted at buttonCount - 1, just before the menu button, and buttonCount goes up. After that a GONE TextView holding the item's content description is appended at the end. Since the labels sit after the buttonCount block, the button indexing the menu uses stays the same. Anything that isn't a FloatingActionButton goes straight to super. The constructor now sets buttonCount = 1 itself, since the onViewAdded bookkeeping is gone.

The label is stored on the item under the tag R.id.fab_label, so the show/hide code can reach it through the item. That code is elsewhere and still needs a look to make sure it toggles the tagged label. The fab_label id resource also has to exist. The label text is read once when the item is added, so a content description set later will not show up. The test should set a content description, add the item, open the menu, and check that the label becomes VISIBLE with the right text.